The screenshot callbacks and a permission handler use meaningless parameter names like p1 and context, so it is hard to tell what each value holds. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In FullScreenshotCallback, onSuccess gets the screenshot result as p1. It takes the hardware buffer and color space from it, wraps them into a Bitmap, and if that bitmap is non-null passes it to floatingService.startOcrRecognize. onFailure logs the integer p1 as the error code. The name p1 says nothing about what the value is. I am renaming it to screenshot in onSuccess and errorCode in onFailure, which is what the log message already calls it. The rename stays inside each method, and the overrides keep their signatures, so callers and the AccessibilityService contract are unaffected.

ScreenshotResultCallback has the same p1 names, and its constructor takes a parameter called context that is stored into floatingService. I am renaming those too, along with the permissions list in ScreenCaptureActivity.onRecordPermissionDenied. This is a pure rename, so no new test is needed. Existing behaviour should stay the same, including the log text and the error passed to the listener.